The shortcut action handler no longer builds. The object it hands to Android APIs as a Context is now reached under a different name, and the handler still reads it under the old one. Because of this, the gesture and shortcut actions are broken: opening the notification panel, the recents and screenshot fallbacks, the lock-method and lock-permission dialogs, opening settings, the minimal list adapter and the app description dialog. The handler should use the current source of its Context, so these actions compile and behave exactly as before.

Every place in ShortcutActionHandler that needs an Android Context takes it by casting a field called `context`. Each cast is written as `(Context) context`. That covers `new MinimalListAdapter` in the state setup and `AppUtils4.expandNotificationPanel` for action 100. It covers both calls to `DisplayUtils.showAccessibilityDisclosure`, for recents and for the screenshot fallback. It covers `Logger5.showLockMethodDialog` and `showLockPermissionDialog` in the lock branch, `AppSettings2.open` for action 111, and the `CommonDialog` built for app items.

The same object is now held under the name `cache`, probably in a shared base type the handler reads from. Nearby code shows the same kind of rename. SearchBarFragment now reads `contextHolder` instead of `this.context`, and it gets its window host through `getWindowHost()` instead of a cast field. So the old name here either no longer resolves or no longer points at the object these APIs need.

One option is to bring back a `context` alias on the owning type. I would rather not, because it leaves two names for one object. Another is to pull the cast into a single local at the top of each method. That is tidier, but it changes the shape of methods that are otherwise untouched. I will take the smallest step and point each existing `(Context)` cast at `cache`. I keep the casts, since the field's declared type is probably still not `Context`.

I change no logic. The lock method values -1, 0 and 1 keep their current meaning. The API 28 guard on the accessibility lock stays. The retry toast for recents stays, and so do the scope mode changes. The one thing to confirm is that `cache` holds the same object that `context` held, or at least an object that is really a Context at runtime. If it is something else, every one of these call sites would fail at the cast. That needs a look at its declaration and where it is assigned.

I should also search the rest of the file and its callers for any remaining reads of the old name. Most of the other changed files carry similar renames and need to compile alongside this one.

A test should run a few actions through the handler, such as 100, 111 and the lock branch with `lock == -1`. It should check that each downstream helper gets the object stored in `cache`, and that a `ClassCastException` is never thrown. A second test should build the description dialog for an app item and check that it is created with that same Context.